On the market trade screen, tapping the quantity plus or minus buttons while the quantity field is empty crashes the app. An empty field should behave as zero, so stepping works from there. Separately, when the request made around line 866 fails, the loading dialog stays on screen and blocks the user.

In the click handler, the bbmarket_add and bbmarket_down cases call Double.parseDouble on num, which is the last text captured by the quantity watcher. When the user has cleared the field, num is an empty string and parseDouble throws NumberFormatException, so both buttons crash. I'll treat an empty num as 0 before stepping by Math.pow(10, -LocalConfig.QuantityDecimal). Up then gives one unit in the last decimal place. Down gives a negative value, which the existing comment says the quantity watcher resets to "0". I'm only handling the empty case. Non-numeric text still throws, and I'll update the comment to say so rather than imply it is handled. This assumes num is never null, which I should confirm from the watcher's initialisation.

The second problem is in an HTTP callback: onFailure only calls super, so a loading dialog opened for that request is probably never dismissed on failure. I'll add DialogLoading.closeLoadingDialog() there. I still need to check that success paths already close it. Tests should cover add and down with an empty field, producing one step and "0" respectively, and the dialog closing on a failed request.